The `Incident` class and the code around it are full of casts that do nothing: primitives cast to the type they already have, `String` fields cast to `String` before being appended, and conditional expressions cast to `Metadata` when both branches already produce a `Metadata` or null. They make `fromRemote`, the field setup and `toString` harder to read, and they trigger redundant-cast warnings. Please remove them so the code reads plainly. Behaviour must not change: the same incidents get built, and `toString` gives the same text with the same builder capacity. Neighbouring presenter and handler code has the same noise and should get the same cleanup.

Right now `fromRemote` casts `routeRequestOptions.timeoutMillis` to `long` before storing it as the id. It also wraps each conditional that builds a `Metadata` icon (`iconG`, `iconB`, `iconC`, `iconD`) in an explicit `(Metadata)` cast. Further down, `startTime` and `endTime` are filled from `timeWindow.start` and `timeWindow.end` through `(long)` casts. `toString` casts `this.id` to `long` in the capacity sum and again in the append, and casts every `String` field to `String` before passing it to `builder.append`. None of these casts change the type the compiler already sees, so they are clutter.

Nothing here is a bug. It is a readability and warning problem. Each conditional already has a single static type: one branch is the literal null and the other is `new Metadata(...)`, so the expression is already a `Metadata`. The `String` fields are declared as `String`, so `append` already picks the `String` overload without the cast. The id, start and end values are probably `long` already. If any of them turned out to be a narrower integer type, assigning it to a `long` widens it implicitly and gives the same value. So dropping the cast cannot change what gets stored.

The part I need to be careful with is overload resolution in `toString`. A cast that looks redundant can still steer which `append` or `String.valueOf` overload is picked. I will check the declared types of `id`, `key`, `title`, `city`, `region`, `reportedBy`, `reportedAt`, `note`, `categoryName`, `source`, `owner`, `owner2` and `detail` to confirm the cast matches the declaration. If so, the same overload is chosen and the output is identical. Null `String` fields still go through `append(String)` and still produce "null". The capacity sum depends on `String.valueOf(this.id).length()`, so that call must also resolve to the same overload, or the pre-sized builder would no longer match the exact output length the comment describes. I am deliberately leaving the existing `String.valueOf(this.imageRef)` and `String.valueOf(this.location)` calls alone. They are real conversions of non-string values, not casts.

I could also reshape the conditionals, for example by dropping the `null == options` checks. Those checks can never be true, because each value falls back to a default instance first. But that is a logic cleanup, not cast removal, and it would widen the scope. I am keeping this strictly to casts so it stays a no-behaviour-change edit that is easy to review.

The same pattern appears next door and should be handled together. In `IncidentVotePresenter`, the `(Long)` cast on `Optional.ofNullable(incident.startTime).orElse(0L)` is unnecessary for the unboxing. The `(LoggingExtrasBuilder)` cast on `dVar2.pipeline` goes too, which leaves that import unused, so it should be removed. In `NavigationEventHandler`, `settings` and `timestampSettings` are re-cast to `SettingsStore` even though `settings` is declared as one. I am keeping the outer cast on the `getStringList` result, since it gives the loop its element type. Other files probably need the same treatment.

Tests should confirm that nothing observable moved. `toString` on a fully populated `Incident` and on one with null string fields should return exactly the same text as before. `fromRemote` should produce incidents whose id, `startTime`, `endTime` and icon metadata match, and `equals` and `hashCode` should give the same results. In the vote presenter, the recorded value should still be the start time, or 0 when there is none, plus 1 for "still there". For example, a start of 1000 should record 1001 for "still there" and 1000 for "not there".